The log-out callback given to the surface content is wrapped in a second adapter object every time the app screen is composed, only because its declared type is not the one the surface expects. The callback should go straight through, with no wrapper allocated per composition.

Right now invoke in AppScreenContent reads this.onLogout as an la.a_2, builds a function.ZeroArgAction from it with a method reference, and passes that to SurfaceContent. A comment there says the surface takes the callback under its renamed type. So each recomposition allocates a fresh lambda, and the surface never receives the object that was actually captured. That can defeat identity or equality checks downstream, and it adds a useless indirection.

The real fix is at the type level. ScreenAction, the single-callback class chosen by actionId, will implement function.ZeroArgAction directly instead of la.a_2. Then I can cast this.onLogout to function.ZeroArgAction and pass it through, and drop the comment. I prefer that to keeping the adapter because the adapter only exists to cover the mismatch. The cast holds only if every value stored in onLogout is a ScreenAction, or is otherwise a ZeroArgAction. That probably holds, but I should check every producer, and check whether anything else still needs ScreenAction to be an la.a_2. A test should confirm that tapping log-out still triggers the same action, and that the instance the surface receives is the same one stored in onLogout.